The parts-screen tests wait for the screen to settle and count list rows through helpers that live in one test class or in a screen-family helper. The WMS tests do the same with their own helpers. These helpers should be shared in one common place so every screen test uses the same ones.

Today the move-direct test calls PartsScreens.settle(server) before saving. It counts list rows with PartsPickOrderTest.count, a static helper on another test class. Many parts tests borrow these two helpers the same way, and the WMS tests have their own WmsMenus.rows. So one idea, "how many rows does this ListView show", lives in several places, and tests depend on each other's classes. I'll move settling and row counting onto Screen, which every test already uses for idleUntil and dialogTitle. Then Screen.settle() and Screen.rows(ListView) serve every screen family.

Screen.settle() takes no server argument. It probably settles by idling the main looper and pending work rather than by asking the server, and I still need to check that it waits long enough for the requests these tests depend on. PartsPickOrderTest.rows, which finds the ListView, stays as it is for now. Every caller of the old helpers across the test suite has to move over. The old helpers can then go if nothing else uses them. The tests keep their current assertions, such as two listed rows and the saved MoveDirect record, so they check that behaviour is unchanged.